The Series fields have misleading names. The flag meaning "every chapter is read" is called allChaptersLoaded. The flag meaning "every page is downloaded" is called allPagesLoaded. The field holding the series URL is called author. Rename them to match what they actually hold, so readers stop misusing them.

In this downloader, once Utils.allDownloaded(page.series) is true, the code sets page.series.allPagesLoaded. After a chapter completes, it checks that same flag before calling mainActivity.refreshLibrary(). That flag is written to the catalog as local="yes". It drives the local icon and the choice between the local and remote series menu. The companion flag allChaptersLoaded is the read state. The name author holds the "source" URL. The names describe loading, which is not what the values mean, and the comment in Series about "all chapters have been listed" is simply wrong.

The fix is a pure rename to read, downloaded and url, with no change in behaviour. Here that means the two uses of allPagesLoaded become downloaded. Every other reader has to follow: MainActivity, SeriesAdapter, CatalogManager's parse and write, and the tests. The XML attribute names "read", "local" and "source" must stay the same so existing catalogs still load. Downloaded is a separate field from Book.downloaded, so I need to watch for shadowing. The tests already check that the download flag ends up true and that removing the queue leaves it false, and they should keep doing so.